In the radio activity, and in its sibling radio activities, the field that holds which station to name in share text is called `accentColor`. It holds a station index, filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName`. The name misleads readers into thinking it is a colour and makes the fallback "listening to" share text hard to follow. It should be named for what it holds, with no change in behaviour.

Today `accentColor` starts at -1 and is filled once from `StationNames.getDefaultIndex(this)` during setup if it is still -1. Apart from the setup check, its only readers are the share paths, which fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the track description is empty. Nothing uses it as a colour, so the name is simply wrong. The nearby comment also points at `StationNames.getStationName`, while the calls are to `StationNames.getName`; that comment probably needs a look too. I am choosing a plain rename to `stationIndex` over a wider cleanup, such as moving the lookup into a helper. The field is package-visible and the same pattern repeats across the other radio activities, so each of those gets the identical rename and they stay uniform.

The -1 sentinel and the only-once guard keep their meaning. I still need to search for any other class that reads the package-visible field by its old name, and I should fix comments elsewhere that still call it an accent colour. Since this is a rename, a test only needs to confirm that the fallback share text still names the default station when the track description is empty.